The login mobile verification screen still relies on the older set of helpers for its base activity, its API service and repository wiring, its view model factory, its 60-second resend countdown, its colour lookup and its session-expired toast. The sibling login screens (email login and email verification) are moving to a shared set of classes for all of these at the same time. This screen should follow suit, so the login flow stays consistent and builds against one set of helpers. The screen's visible behaviour must not change.

Right now this activity extends BaseActivity(24). It builds its LoginViewModel through a lazy chain: ApiServiceFactory.createApiService() feeds ApiHelper, which feeds ViewModelFactory2 and then ViewModelProvider. It keeps a nullable CountdownState in pollTimer, which startPolling creates with 60000 ms and whose tickListener formats the remaining seconds. It tints tvResendOtp using ContextCompat.getColor with R.color.textSecondary. In both AUTHENTICATION_FAIL branches it shows the session_expired string through ViewUtils.showToast. The email verification and email login screens are being moved to the same replacement classes in one sweep, so this screen should not be left on the old ones.

The replacements map one to one. The base activity becomes fv3, still taking the same id 24. The API service comes from sk7.a(), is wrapped by wv, and the factory is kj9. The countdown type is st1, built with the same 60000. The colour lookup is ij1.a with the same context and colour resource. The toast is w4c.x0 with the same arguments. The short names are unclear to me, but they are what the sibling screens use, and matching them is simpler than adding a local adapter for each call. I only swap the references and leave argument values and control flow alone. That means the first AUTHENTICATION_FAIL path still calls logout() and the second still does not, exactly as today.

Some things stay as they are. ViewUtils.hide remains in use, as do BroadcastDispatcher(this, 17), the Html.fromHtml resend text and the tick formatting. The old ApiHelper, ApiServiceFactory and ViewModelFactory2 imports can stay for now, as they do in the sibling files, but I should check whether anything still needs them. I also need to confirm that st1 exposes a writable tickListener taking the remaining time, and that fv3 accepts an Int id the way BaseActivity did. Otherwise startPolling and the class header won't compile.

A test should pin down a few things. The activity still obtains a LoginViewModel. startPolling produces a 60-second countdown whose ticks render as "00:0x" below ten seconds. The resend text is tinted with textSecondary. An authentication failure shows the session_expired message, and only the first handler goes on to log out.